The tray menu code calls `configclass.getInstance("config.xml")` on a line of its own and throws the result away. It then calls the same method again on the very next line to read the setting it needs. This happens before every index-agent check: disposing the menu items, building them, and toggling the re-index item after stop. The same pattern appears in the monitor toggle and start-indexing listeners. The stray calls make the code look as if they reload or prepare something. I want these redundant calls gone, with menu and monitoring behaviour unchanged, so the config checks read plainly.

In `TrayMenuBuilder`, each index-agent check follows the same pattern. A statement calls `configclass.getInstance("config.xml")` and discards the result. The next statement calls it again and reads `getIndexAgent()`, comparing it against "0". The checks cover:
- disposing `mntIfilterStatus` and `mntmReIndex`;
- creating those items when rebuilding `popMnuOther`;
- enabling or disabling `mntmReIndex` in both branches of `MainUI.mainUI.stop()`.

The discarded call does nothing the following line does not also do. It has the same argument, and the call comes immediately after. Whatever `getInstance` does — probably a singleton lookup, possibly a first-time load — still happens when the condition is evaluated. So dropping the bare statement cannot change which items exist or their enabled state.

I am deliberately not hoisting the value into a local or a helper boolean, even though the repetition invites it. Each check currently reads the config at its own point. Caching it once per method would change when a setting is observed. It would also risk the null-guard pairing the comments describe: `mntmReIndex` is only dereferenced under the same "not 0" check that created it. That pairing has to keep holding when the value is "0". Keeping every condition expression exactly as it is avoids all of that.

The same cleanup applies to `MonitorToggleListener`, where two stray calls sit around the `getIndexAgent` and `getIsTrayProgram` checks. It also applies to `StartIndexingListener`. There, the comment claims the config is "reloaded" on every click, and that reads as a description of the discarded call. I'll reword it to say the settings are read on every click, which is true of the remaining calls.

A test should build the tray menu with the index agent set to "0" and to a non-zero value. It should assert which items exist and are disposed. It should then check the re-index item's enabled state after `stop()` returns true and false, with no null dereference in the "0" case.